The observer that receives the medicine cabinet radius choice from the single-choice picker is named `ErrorObserver`. It does nothing error-related, so the name misleads anyone reading the click listeners. It should be named for what it handles, with radius selection behaving exactly as it does now.

Two click listeners wire the radius picker today. `FragmentClickListener` handles the radius branch by observing the dialog's `selection()` with `ErrorObserver(9, fragment)`. `CabinetRadiusClickListener` observes `getResult()` with `new ErrorObserver(8, fragment)`. In both, the current `viewModel.radius` value preselects the choice, and delivery follows `viewLifecycleOwner`. The class lives in `app.camera`, and `ErrorObserver` does not describe a radius result. I am renaming it to `RadiusObserver` in the same package rather than keeping a typealias. An alias would leave the misleading name available for new callers.

The rename is purely by name. The constructor arguments (9 and 8), the fragment passed in, and the lifecycle owner all stay as they are. The class file has to be renamed too. I still need to search for any other imports or references, including Java callers. The integer argument probably selects a branch inside the observer, and I am not touching that. A test should check that choosing a radius from either entry point still updates the view model's radius.